The widget code reaches the same data through duplicate accessors. It reads `appWidgetIdValue` and `calendarIdString` on `Widget`, and calls `isDarkSkin2()`, `getDimensionPixelSize2` and `getOpenAppIntent()`, even though plain equivalents exist. The inconsistent, doubled naming makes the code harder to read and maintain. Widget callers should use one canonical name for each property.

In the D-day background loader, the widget size lookup in `WidgetDrawUtils.getSize` and the Glide target created by `background.createTarget` both take `widget.appWidgetIdValue`. The same suffixed accessors show up in the calendar, timetable, today, quick-add and file helpers. The readability problem comes from keeping two names for one thing. I'm switching each call site to the canonical `appWidgetId` and leaving the logic alone. The null `size` fallback and the order in which the async Glide load runs relative to `applyStyleAlpha` both stay the same.

I need to confirm that `appWidgetId` on `Widget` has the same type and value as `appWidgetIdValue`, because `createTarget` and `getSize` probably take an `Int`. If `appWidgetIdValue` was doing a conversion, I need to know that too. After that I can remove the duplicates once every usage across the module has moved over, and a compile will show any I missed. A test should pin down that the target and the size lookup get the widget's id, so that the cached background still lands on the right widget.